Our custom views read their XML attributes through an indirect styleable holder in app.resources2 rather than the library's generated R.styleable. We want HeartRateView and its sibling views to read styleables straight from the module's own R, so attribute lookups stay in step with the declared styleables.

HeartRateView currently calls obtainStyledAttributes with StyleableRes.HeartRateView and reads HeartRateView_color_hr_value from that same holder, with ColorRes.cl_heart as the fallback. The holder is a separate copy of styleable arrays and indices. If it drifts from what aapt generates for the declared styleables, the view reads the wrong index or gets a stale array. The generated com.cylalia.lib_core.R.styleable is the authoritative source, so I point both the array and the index at it.

I leave ColorRes alone. Only styleables move now, and colour lookups behave the same. The same swap is needed in every view that imports StyleableRes, such as HeartRateTouchView, EcgPreview, BmiStatusView, HorizontalBar, AmazonRandomView and SportChartView2. Whether StyleableRes can go afterwards still needs a look. A test should inflate HeartRateView with color_hr_value set and check valueColor picks it up. Without the attribute, it should fall back to cl_heart.